The Robolectric UI tests trigger clicks by calling performClick directly, and they pick pager pages or list rows without caring whether those views are actually on screen. Clicks should go through the way a real user's tap would, so the tests catch wiring and layout problems that a direct call skips.

In this photo viewer test, the save button is clicked with performClick, and the close check goes through every image_pv page in the ViewPager, keeps the last one it finds, and clicks that. The last page in the loop is not necessarily the page being displayed. A direct performClick also ignores layout and visibility, yet still meets the ButterKnife debounce; elsewhere a looper idle after some clicks clears that. I plan to send all clicks through one shared TestSupport.tap helper so every test taps the same way. The other suites switch too, and their RecyclerView checks move from hand-made measure and layout calls to scrollToPosition.

To find the shown page, I keep a page only when its parent's left edge matches pager.getScrollX(). That relies on each image page being wrapped in a parent that the pager lays out side by side, which I should confirm. If no page matches, shown stays null and the test fails with an exception instead of a clear assertion message. The test should pin down that tapping the visible photo finishes the viewer, and that tapping save shows the save toast and writes one new file.